Each test package keeps its own copy of the click, text, layout and fragment helpers, and the copies have drifted apart. This package's click does not reopen ButterKnife's static click guard, so a tap left pending by an earlier test can swallow a later one. The tests should share one reliable set of helpers.

Here, Screens.click calls performClick and then idles the main looper. It never resets DebouncingOnClickListener's static "enabled" flag. If an earlier test ended with the guard's reset runnable still pending, that runnable is discarded with the old looper, and this click is silently dropped. The browse copy already reopens the guard by reflection, but only there. Host's @Before reopens it once per test, which does not help a second tap within the same test. Rather than patch this copy too, I'm moving click, text, layout and the activity-level fragment lookup into Host as public statics, next to the guard reset, so every package gets the same behaviour.

This Screens then drops its own click and text. It keeps fragment(FragmentManager, …), documented as the lookup for a fragment's child fragments, since Host's version takes an activity. It also keeps the teardown that ends MainActivity. Callers in this package probably need to switch to Host.click and Host.text, unless they already extend Host, and I still need to check every call site. A test should pin down that two clicks in a row both register, and that a click still registers after a test left a tap pending.